TaggedWrapper still acts as an ExtendedCallback2 that fans ReplayPublisher items out to buffer processors, and its onError simply throws. That role appears to be left over alongside the wallet-call roles being dropped from sibling holder classes. The class should serve only the roles still in use, so it is smaller and has no callback path that fails with a null throw.

Today TaggedWrapper implements ProductMapper2, EmitSource, ExtendedCallback2 and OnCompleteListener. Each role casts `value` according to `kind`. As an ExtendedCallback2, onDispatch and the no-argument onComplete do nothing. onNext casts `value` to ReplayPublisher and, for each of its processors in list order, calls b(material) and then a(). onError executes `throw null`, so any error surfaces as a NullPointerException. The plan is to drop the whole ExtendedCallback2 role, not patch onError, because this role is probably no longer wanted. The same cleanup is removing the RemoteConsumer wallet roles from ValueHolderAdapter and CallbackHolder2.

Before removing it, I need to confirm that no code still passes a TaggedWrapper where an ExtendedCallback2 is expected, and that no kind still stores a ReplayPublisher for that purpose. Any such caller would stop compiling, which is the result I want. ReplayPublisher and its processors list may then be dead too, and that still needs a look. The Iterator and BufferEmitProcessor imports go, and ArrayList, CountDownLatch and AtomicReference stay. A test should pin down that onComplete(Task) still counts down the latch held in `value`, and that the ProductMapper2 and EmitSource behaviour is unchanged.